When the date picker's maximum or minimum date changes to a different calendar day, listeners hear about it only if the selected date had to be pulled back inside the range. Callers that track the bounds therefore miss updates. Every real change to a bound should notify the listener. Separately, changing only the year of a Feb 29 selection rolls it into March. It should stay in February, on the 28th.

In `setMaxDate2`, and the matching min-date setter, a bound is compared with `DateUtils.isSameDate`. A new time on the same calendar day is ignored, and I keep that behaviour. When the day does differ, the bound is stored, and `notifyListener()` runs only inside the branch that clamps `selected` with `setSelectedTime`. So the listener is told about a bound change only when the selection moved. I am moving the `notifyListener()` call out of the clamp branch so it fires on every effective bound change. Same-day calls still produce nothing. The comment above the max setter needs to say "every new bound".

`setYear` copies `selected` into `tempCalendar` and calls `set(Calendar.YEAR, year)`. The comment there says this is lenient: 2020/02/29 moved to 2021 becomes 2021/03/01 before `setDate` clamps it. Using `add(Calendar.YEAR, year - current year)` pins the day to the last valid day of the month instead. That gives 2021/02/28 and keeps the month.

Tests should check these cases:
- Changing max to a different day with the selection still inside the range notifies the listener once.
- The same holds for min.
- A same-day max change does not notify.
- `setYear(2021)` from 2020/02/29 yields Feb 28.
- Clamping still happens when a selection falls outside a new bound.